When no choice has been saved yet, such as on first launch, the task list has no agreed default for which tasks it shows. The app settings should define that default alongside the other defaults, and it should show all tasks so nothing is hidden.

AppConfig already gathers the app's fallback values: the time zone, `defaultViewMode` (LESSONS) and the theme colour and mode defaults. It has no default for task completion filtering. `CurrentDataViewModel` seeds `_taskViewMode` with a default and reads `PreferenceKey.TASK_VIEW_MODE` through `CompletionMode.valueOf`. It falls back to that default when nothing is stored. I will add a `CompletionMode` constant next to `defaultViewMode`, set it to `CompletionMode.ALL`, and import `M3.CompletionMode`. I choose ALL because a fresh user should see every task rather than a filtered subset. I use a named config constant instead of a literal in the view model so the default lives in one place.

The view model must use the new name in both places, the initial `MutableLiveData` value and the fallback after reading preferences. Any other reference to `defaultTaskViewMode` still needs a look. A stored name that no longer matches a `CompletionMode` entry still makes `valueOf` throw instead of falling back, as the comment on the view-mode read already notes. I am not changing that here. A test should check that empty preferences give ALL and that a stored valid mode overrides it.